Setting a note's favorite flag is buried as one branch of the multi-purpose SwitchFilter dispatcher, selected by a magic kind number. The same update also appears as a branch of BackgroundTaskLambda. Nothing about the favorite update belongs with toggling, notifications, Deck card sorting or zoom preferences, and two copies of one SQL statement can drift apart. I want the favorite update to live in one place that is clearly about that job. Its behaviour must not change: the conflict-state rows it skips, the sync state and error it sets, and the changed-row count it returns.

Today SwitchFilter.apply switches on kind. Case 3 casts target to the note's localId and value to a Connection, then prepares an UPDATE on notes. The statement sets favorite and bumps localRevision. It leaves a FAILED row with no remoteId in its state and keeps its error. Any other matching row becomes LOCALLY_CREATED or LOCALLY_MODIFIED and has lastSyncError cleared. Rows in CONFLICT, REMOTE_MISSING or READ_ONLY_CONFLICT are skipped, and so are rows whose favorite already equals the new value. The flag is bound twice, at parameters 1 and 3. The method returns SortIconCache.changeCount(connection), read right after step, and a finally block closes the statement. BackgroundTaskLambda carries an equivalent case 3.

I am pulling this into its own Function1 over SQLiteConnection. It holds the localId and the favorite boolean as fields instead of reusing a shared target and flag. I could keep the dispatcher and just rename the constant, but that still leaves two copies and a receiver typed as Object and cast by hand. A dedicated class gives the caller a typed entry point and one copy of the SQL. In SwitchFilter I only delete case 3 and update the kinds comment so it points readers to the new class. Kind 3 now falls through to the default zoom-preference branch, so every caller that built SwitchFilter or BackgroundTaskLambda with kind 3 has to be moved over. That probably means the favorite setter in the note DAO or transaction code, and it still needs a look.

The bind order needs care. The old code passed text as value first and index second, and the new API takes index first. Tests should check these cases: a normal row flips and reports 1 changed row; setting the same value again reports 0; a conflict-state row is left untouched and reports 0; a FAILED row with no remoteId keeps its state and error; a row with a remoteId becomes LOCALLY_MODIFIED with its error cleared. They should also confirm the statement is closed when step throws.